On Android 8 and later, the game's notifications do not appear. This covers Firebase push messages, ADM messages, image notifications and local notifications. Every notification is built without a channel, and without one the system will not show it. Players should see these notifications again on current Android versions.

In CustomFCMMessageService the push notification is built with the single-argument NotificationCompat.Builder(this). That builder sets no channel ID, so from Android 8 the system drops the notification. The same one-argument pattern is used in the local notification receiver, the ADM handler and the image-download path. Each of those needs the same fix, or only part of the problem goes away. The single-argument builder is also deprecated in newer support libraries, which is a second reason to move off it.

I'd rather have one shared channel than a channel per source. CYWActivity is the natural owner because it runs at startup and can register the channel once, behind an SDK_INT ≥ O check, with the app name as the user-visible label. A push can arrive before the activity has ever run. Whether the channel exists by then still needs a look. A test should post a push on an API 26+ device and check that it appears under that channel.